On gen1 hardware, closing the "Calculating Offsets" window does not reliably cancel the offset calculation. If it is closed during the laser-off phase, the workflow carries on, or it stops silently and leaves the laser switched off. A timeout while reading DC offsets is also swallowed without telling the user. Closing the window should cancel cleanly: the laser is back on, no offsets are sent, and the user sees that they cancelled. A timeout should be reported as a timeout. Neither path should crash the failure check or the progress chart.

In the gen1 processor, the offset workflow turns the laser off and sleeps 2500 ms before taking a laser-off DC offset reading. If that sleep is interrupted, which is probably what closing the dialog does to the worker thread, the catch block ignores it and the workflow goes on to poll readings and send offsets. The reading itself catches IOException and InterruptedException together under a TODO and just returns. The laser stays off and the view is never told. The second 2500 ms sleep and the 500 ms polling loop behave the same way.

I'll treat interruption as a user cancel and IOException as a timeout, so the multi-catch has to be split in two. I'll report each through the view's userCancelled and operationTimedOut. Any exit from the laser-off stretch (the first sleep and the laser-off reading) must call setLaserOperation(true) before returning, so the sorter is never left dark. The later exits, after the second sleep, don't re-enable the laser. I'm assuming the workflow has already switched it back on by then, and I should confirm that. Returning straight away is better than letting the workflow continue on partial data.

An early cancel leaves mRawData empty. So finalFailureCheck should return immediately when there is no data. The offsets dialog should also check that its values queue is non-empty before peeking to choose the gen2 or gen1 layout. The test should turn the laser on, start the calculation, and wait until the laser goes off. It then fires a close request on the "Calculating Offsets" window. For a long period afterwards, no offset calculation should be seen, and the RIO offsets should still equal their earlier values.